The orientation dispatcher still calls the old names for the flip-tip orientation handler and the video-thumbnail handler. Those names are being renamed elsewhere, so the dispatcher has to be brought in line. Otherwise the build breaks and orientation and thumbnail updates stop being delivered.

OrientationTask2 is a Runnable that switches on opCode and casts arg1 and arg2 before calling a static helper. Case 0 calls FlipTipViewController.applyOrientationChange with a GlobalChangeEvent.OrientationChanged. Case 3 calls ThumbnailViewExtension.finishVideoThumbnail with a Log. The helper methods are getting clearer names: applyOrientation, and updateGalleryWithVideoThumbnail. Without this edit the dispatcher would point at methods that no longer exist. The same sweep touches UiDispatchTask as well. There, ThumbnailViewExtension's enter-gallery callback and SlowShutterMode's reset are renamed, and RecordTimerTextView.runNewIconTintCheck becomes an instance call.

I am only changing the names at the call sites. The casts, the argument order and the early returns stay as they are, so each opCode still reaches the same behaviour. I am not adding forwarding aliases under the old names. A single name for each action avoids confusion. I still need to search the whole project for other callers of the old names, since any that remain will fail to compile. A test should run opCode 0 and opCode 3 with matching arguments and check that the renamed handlers run. It should also check that wrong argument types still throw ClassCastException.